The Reyun Tracking reports are wrong today. Every payment goes out with the same hardcoded transaction ID, "0123456", so the orders cannot be told apart. Registrations are keyed by the login method, such as "wechat", and not by the user's account. Each payment needs its own distinct ID, and registration should identify the user by openid. The Douyin reporting must keep working as it does now.

In IHandEvent, onEventPay calls Tracking.setPayment with the literal "0123456" as the transaction ID, and onEventLogin passes loginway to Tracking.setRegisterWithAccountID. That makes every purchase look like the same order, and every WeChat user look like one account. The fix for the transaction ID is to generate a fresh value per call, and UUID.randomUUID() is the simplest option with no extra state. A counter or timestamp could collide across sessions or devices. For registration, openid is already a parameter, so I only need to pass it where loginway is passed now. The Douyin calls, b_2.h and b_2.j(loginway, true), stay unchanged, because Douyin's register event genuinely wants the login method.

AppActivityTest needs updating. The ID is now random, so an exact string check no longer works. The test should match a 36-character hex-and-dash token, followed by "42 CNY 600.0" and then a newline, so that an ID of the wrong shape fails. The registration checks should expect "setRegisterWithAccountID openid". In the paused/no-Douyin case, the test should still expect an empty douyin log.